The chat socket message model does not build against kotlinx.serialization. Its serializer code refers to types and methods that the library does not have: a "destination name" annotation, a function-signature descriptor, element encoders and value decoders, a missing-field helper, and a contextual serializer implementation. This keeps the messages package, and every message class written the same way, from compiling. The class should use the library's real serialization API so it compiles, still serializes under the "chat" name, and keeps its current field order, required-field check, equality and hashing.

ChatSocketMessage carries a hand-written GeneratedSerializer named Code. It has five elements: id, created, conversationId, createdById and data. created uses a contextual ZonedDateTime serializer stored in $childSerializers[1], and data uses StringData's serializer. The class is tagged with a "destination name" of "chat". The synthetic constructor requires all five seen bits (mask 31) and otherwise calls a missing-field helper. The trouble is that nearly every type it names comes from a placeholder package under odd names: FunctionSignature for the descriptor, ElementEncoder and ProtoReader for the composite encoder and decoder, ValueDecoder for Decoder, and ViewFinder, CursorBackendMapper and ClassReferences for helpers. None of these line up with kotlinx.serialization, so the file cannot compile against the real library.

The fix is to import the real types and use their real signatures. The annotation becomes SerialName("chat"), and the descriptor getter returns SerialDescriptor. getChildSerializers becomes childSerializers, which is the name GeneratedSerializer declares. serialize works on a CompositeEncoder. deserialize takes a Decoder and opens the structure with beginStructure instead of decodeObject. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays so construction still stops. The standalone Serializer annotation on Code goes away. GeneratedSerializer also expects typeParametersSerializers, and since this class has no type parameters I delegate to GeneratedSerializer.DefaultImpls rather than writing an empty array myself. I do not invent adapter shims with the old names. Keeping the placeholder names behind wrappers would hide the real API and double the surface for no gain.

One detail is about behaviour, not just naming. encodeIntElement is currently called with the index first and the descriptor last, while the other encode calls put the descriptor first. The real CompositeEncoder takes descriptor, index, value for every element, so I reorder it to match. The comment just above it says the order differs from the other calls, which will no longer be true, so it needs a look. For the contextual serializer, the real ContextualSerializer takes the KClass, a fallback serializer and the type-argument serializers. I pass null as the fallback, because the old call had no fallback, and get the KClass through kotlin.jvm.internal.Reflection.

In hashCode, created currently goes through CursorBackendMapper.combineHash, while the string fields use HashCombiner.combine with the same argument shape (value, accumulator, 31). I route created through HashCombiner.combine as well. HashCombiner stays in the placeholder package, so its behaviour for a ZonedDateTime still needs a check to confirm the hash stays consistent with equals.

The same change applies elsewhere. StringData's generated serializer is referenced as StringData.Serializer.INSTANCE in childSerializers, serialize and the data branch of deserialize, so StringData has to expose it under that name. The sibling messages, such as CategoryChangeSocketMessage and CallStateChangeSocketMessage, need the same migration, and the serializer registry or polymorphic module that refers to Code probably needs a look too.

Tests should pin down the following:
- A chat message round-trips through JSON and carries the "chat" serial name in the polymorphic SocketMessage setup.
- created is resolved through a contextually registered ZonedDateTime serializer.
- A payload missing any of the five fields fails with the missing-field exception, not with a half-built object.
- An unexpected element index hits the default branch.
- Equal messages have equal hash codes.